When the backend refuses an SMS request, such as a wrong verification code on submit or a refused send, the login screen does not show the backend's reason. The error our SMS wrapper passes to the event handlers is plain text, while the toast code in ToastShow.showSMSCodeErrMsg expects the SMS SDK's error form: a JSON object with "status" and "detail". Refusals should reach the handler in that form, carrying the backend's error code and message. A wrong code on the phone login should then toast "验证码错误". Network failures should behave as they do now.

Right now both the verification-code submit and the get-code request use a plain FTBaseCallBack<FTBaseResult>. In onError they call super and then hand the event handler new Throwable(StringUtils.replaceNull(e.getMessage(), fallback)), with "验证码错误" or "获取验证码失败" as the fallback. That message is free text. The shared toast helper, ToastShow.showSMSCodeErrMsg, is written for the SMS SDK's error form, a JSON object with "status" and "detail", so it probably cannot read our text. The user then sees nothing useful, even when the backend has said exactly what was wrong.

The backend's reason lives in the result's Err, which has getErrCode() and getErrMsg(). By the time onError runs, only the Exception is left. I expect FTBaseCallBack.adjustErrorCode checks the result and throws on a non-zero code, but I still need to confirm that. So my plan is a small private abstract subclass, SMSCallBack. It overrides adjustErrorCode to keep t.getErr(), null-safe, before calling super, and it adds a helper error(e, fallback) that both onError bodies call. Catching the Err at that point is cleaner than parsing e.getMessage(), which only holds whatever text the base class chose to put there. It also keeps the base callback untouched for the rest of the app.

In the helper, an Err with a non-zero code becomes a fastjson JSONObject with "status" set to the code and "detail" set to errMsg, or to the fallback when errMsg is null. The helper wraps its JSON string in a Throwable. When there is no Err, or the code is 0, the helper keeps today's exact behaviour: the exception message, else the fallback. This covers transport failures and parse errors that never produced a result, so the error text in those cases stays as it is now. The saved Err belongs to the callback object, and every request creates a new anonymous callback, so one request's error cannot leak into another.

The only wider change is the fastjson import. I should check that showSMSCodeErrMsg really reads "detail" when it builds the toast. I should also check whether it treats some "status" values differently, because from now on it will receive backend codes instead of SDK codes.

The phone login test should pin this down. After submitting a wrong code, the login button becomes enabled again and no user is set. At that point the toast must read "验证码错误", which shows the refusal went through the handler and the toast helper intact. After that, the existing retry with the right code must still log in.